The diamond board code names things in ways that mislead. In the diamond object, fields with boolean-style "is" names actually hold integers: a bitmask of pending actions, a diamond type and a colour, both worked out from the diamond's value. The rest-phase helper that looks like a yes/no check returns a cell index or -1. The phase constructors take the game screen under a parameter called "diamond". I want these renamed so each name says what it holds or returns, with no change in behaviour. Anyone reading or extending the match-three logic should not have to guess.

In Diamond, `isAction` stores a set of action bits. The comments in `update` describe 1 as appear, 2 as disappear, and 4, 8, 16 and 32 as movements, and `containsAction` masks against it, returning true for 0 only when no bit is set. `isType` and `isColor` are the quotient and remainder of the value by `screen.COLOR_NUM`, and `setSprite` uses the type to look up rear and front animations. None of these three is a boolean, yet the "is" prefix suggests one. Someone reading `if(isType!=3&&isType!=1)` has to stop and work out that it is an enum-like integer.

DiamondRest has the same problem. `isChain(s, d)` returns the cell that holds a special diamond, or -1, and callers compare the result with `> -1` and `== s`. Separately, the constructors of DiamondRest, DiamondMove and DiamondAnimation take a `CommonDiamond` called `diamond`, even though the field it fills is `screen` and what it holds is the screen, not a diamond.

The fix is to rename and leave the logic alone. The fields become `actionFlags`, `diamondType` and `diamondColor`, the helper becomes `chainCell`, and the constructor parameter becomes `screen`. I considered making `isChain` a real boolean and adding a second method that returns the cell. I'm not doing that, because the call that sets the effect source needs the index itself, and splitting it would mean two scans where one works now. I'm also keeping the integer types rather than bringing in enums. That would touch every animation branch and `Assets` lookup, which is a behavioural refactor and beyond what I want here. The public accessors `getAction`, `getDiamondType`, `setDiamondType`, `getDiamondColor` and `setDiamondColor` keep their names, so outside callers going through them are not affected.

Visibility needs care. `isAction` is protected and the other two fields are package-private, so subclasses of Diamond or classes in the same package may read them directly. I still need to search for those uses and rename them too, or the build will break. `isChain` is public, so every caller has to move to the new name, not only the three call sites inside DiamondRest. DiamondMove and DiamondAnimation extend DiamondRest and probably call it as well, so they need checking. The `setSprite` comment that tells callers to set `isType` first must name the new field. In the DiamondRest constructor, once the parameter is called `screen`, `screen.game` resolves to the parameter instead of the field. That is the same object the field was just given, so the result does not change.

I'll rename each identifier everywhere at once rather than leaving deprecated aliases. These are fields and an internal phase helper, not a published API, and keeping two names for one thing would bring back the confusion I'm trying to remove.

Tests should confirm that nothing changed. Setting the value to 14 with `COLOR_NUM` at 6 should still give type 2 and colour 2. `containsAction(0)` should be true only when no flags are set, and a set bit should be reported by its own mask. The rest helper should return the source cell when both cells hold qualifying values, which per its comment means 21 through 27 because both bounds are strict, and -1 when neither does. A constructed phase should still point its screen and game instance at the screen it was given.